Several adoption-screen lists misbehave. The received and sent request lists ask for the next page once and then never again, because the end of the list stays marked as "loading" after new rows arrive. A list whose load-more listener is not set yet can fail during its first layout. When a swipe card is reused for another pet, the address lookup started for the earlier pet can still land on it and show the wrong location. The filter, pet-type and pet-sex choice lists also need to mark and report only the stored or chosen default. Tests should hold all of this in place.

The request adapters use a `loading` flag inside their `onScrolled` listener. Once the last visible item gets close enough to the end, the listener calls `onLoadMore` if a listener exists and then sets `loading = true` either way. The comment there says this happens even without a listener, so that one scroll event cannot ask for the same page twice. That part is reasonable. The problem is that nothing ever clears the flag. After the first page arrives through `setDataList`, the adapter never asks for more. The natural place to reset it is `setDataList` itself, since that is the moment the requested rows have arrived. I will set `loading = false` there before `notifyDataSetChanged`, and note in the comment that `setDataList` clears it. `ReceivedAdoptionRequestAdapter` probably has the same shape, and my test expects it to ask again after a second load, so it needs the same look.

The same `onScrolled` calls `onScrollDown` or `onScrollUp` without checking whether `loadMoreListener` is null. RecyclerView sends a scroll callback during layout, so a list laid out before anyone sets a listener can fail right away. I will guard those two calls with a null check in both the sent-request adapter and `SocialFeedAdapter`. I will not require callers to set a listener first. Screens build the adapter, attach it and feed it data in whatever order suits them, and the end-of-list check already tolerates a missing listener.

For the adoption tests, I want one test that puts two RecyclerViews with real `LinearLayoutManager`s into an activity's content view. They should be tall enough to lay out. Received gets a listener from the start and sent gets none. After the first `setDataList` and an idle main looper, received must have asked once and nothing may have thrown. Then I set a listener on sent and feed both lists two rows. Received must have asked a second time, sent must have asked once, and the sent list must actually lay out both rows. A single-row list already shows its end, so layout alone triggers the check and I don't need to simulate a scroll.

The choice adapters get a plain unit test. `FilterValuesAdapter` is given a stored map with "Type" set to "3" and three values. Binding each row must mark only the third as activated, and `getDefaultSelected` must return "3". `FilterParamsAdapter`, `PetTypeAdapter` and `PetSexAdapter` each get data and a default position of 1. Each must report the item at that position: "Age", or Id "2". I probably don't need to change these adapters. The test pins the behaviour so later edits to default handling can't silently move the mark.

The swipe card case is about a stale lookup. `PetForAdoptionSwipeAdapter.getView` for Bruno at real coordinates starts an address lookup. The same view is then reused for Misty at 0,0, which should read "Location not available". I will run AsyncTask work inline with `ShadowPausedAsyncTask.overrideExecutor` and use the existing `HelpTest.FixedGeocoder` shadow. That way Bruno's result is queued on the main looper before idling, which is exactly the race. After idling, the card must still read "Location not available". If the adapter doesn't already drop a result meant for a card that now shows another pet, this test will show it, and the adapter will need to do that.

For test data I will add a small `models` helper that parses single-quoted JSON with Gson into a list, plus a `requestList` helper that adds a weighted RecyclerView. That keeps each test readable. The social feed test and a near-me adapter test belong in their own test classes.